In the all-answers list, when a later page comes back with no body, the page counter always steps back, even if a refresh has reset paging meanwhile. A stale reply can then corrupt paging. It should be ignored, as a failed request already is.

Today a load-more in AllAnswerFragment handles a failed page in two ways. The onError path steps back only when `page == currentPage`. It decrements currentPage, sets loaded back to true and hides mLoadingMoreImage. The success path with a null `fenDaInfo` or null `body` does the same three steps with no guard. Suppose a refresh resets currentPage while page N is in flight, and the reply then arrives empty. currentPage probably drops below the refreshed value, and the refresh's own loading state gets overwritten.

I want a single private helper, taking the requested page, that both failure paths call. That makes the guard impossible to forget and matches the helper WaitAnswerFragment is getting. When the page still matches, the behaviour stays the same: step back one, allow loading again, hide the spinner. A test should fire a later-page load, then refresh, then deliver a null body, and check that currentPage and loaded keep their refreshed values. A second test should check that a null body with no refresh still steps back one page.